CopyOnLongClickListener names its constructor parameter and a local in onLongClick "str", which says nothing about what the value is. The name should show that it is the text copied to the clipboard, like the field it fills. The same opaque parameter names appear across other classes in the project, and readers should not have to trace each one back to learn its meaning.

Today the constructor takes a String called str and stores it in the field text. onLongClick copies that field into a local also called str and passes it to ClipData.newPlainText with the label "JSON". It then shows a "Copied..." toast. It returns true whether or not an exception is caught. The behaviour is fine. The problem is only that "str" hides the value's role. I will rename both the parameter and the local to text, matching the field. Shadowing the field in the constructor is resolved by this.text, and the local shadows nothing that gets used afterward.

Behaviour must not change. The clip label, the toast text and duration, and the return value all stay as they are. Other classes get the same treatment: constructors, setters and callbacks take names from the fields they fill or from what the value means. No test needs new assertions. Compiling and running the existing tests covers it. A simple check would assert that a long click puts the given text on the clipboard.